The account settings and photo-capture settings screens extend an unclear base class, com.a.a.a.a.a.a_2, rather than a standard preference screen. That makes them hard to understand and maintain. They should be built on the platform's ordinary preference activity so their behaviour is predictable.

AccountSettingsPreferenceActivity extends com.a.a.a.a.a.a_2 and implements Preference.OnPreferenceChangeListener. It works with EditTextPreference, PreferenceCategory and PreferenceScreen, so it is really a preference screen. CapturePhotoPreferenceActivity extends the same a_2 through its fully qualified name. What a_2 adds on top of a plain preference activity is unclear from its name. I want both screens to extend android.preference.PreferenceActivity directly, which their use of android.preference types already points to. That means importing PreferenceActivity, dropping the a_2 import here, and swapping the base class in the photo activity as well.

The risk is that a_2 probably supplies something these classes call, such as an action bar or toolbar setup. The NavUtils and TaskStackBuilder imports and the MenuItem handling suggest up-navigation could depend on it. I still need to check every method the subclasses call or override that comes from a_2. I also need to check whether other classes still extend a_2 before removing it. A quick test should open both screens, change a preference so onPreferenceChange fires, and press Up.